The car-park map code calls the support library and Maps SDK through short, unclear names such as bi, a(), j(), g() and m, plus an a_2 logger. Nobody can tell which callback or lifecycle method is meant. These calls should use the real public API names, with behaviour unchanged, so the map package can be read, maintained and built against the proper APIs.

UndoClearCarParkCallback extends bi and overrides a(Snackbar, int). Reading the body, this is the snackbar dismiss callback. It saves the cleared preferences whatever the event, casts carParkFragment.j() to SaveCarParkActivity, calls setmViewMySpot(false) and then returnToChooseCarPark(). So bi is Snackbar.Callback, a(...) is onDismissed, and j() is the fragment's getActivity(). I keep the logic exactly as it is: it still ignores the event code, and it still throws if the host is not a SaveCarParkActivity.

This can't be a one-file rename. The same names run through the package. SnackbarDismissListener uses the same bi/a/j form. CarParkMapFragment uses g() for setArguments, a() for onCreateView, map.b/c/a for map settings, and a_2.a for Timber.d. The marker, info-window and remove listeners need the matching Maps and Fragment names too. If I rename in only some places, the overrides stop overriding and the build probably breaks, so I'll change them all together. A test should check that dismissing the undo snackbar, for any event code, saves the preferences, turns off view-my-spot and returns to the choose-car-park screen.